The amount calculation in PayChargeHandler parks the unit price and count in two throwaway locals, multiply1 and multiply2, whose names say nothing. Readers have to trace them back to see what is being computed. The calculation should read as one clear expression and give exactly the same result.

Today the handler wraps payInfo.unitPrice and payInfo.defaultCount in BigDecimal values held in multiply1 and multiply2. It builds an SFMoney from the fen price, multiplies it by the count, converts to yuan and takes intValue. The comment above already explains the arithmetic, for example 600 fen times a count of 2 is 1200 fen, so 12. The vague temporaries only add noise. I'll inline both BigDecimal constructions into the SFMoney.createFromRMBFen(...).multiply(...).valueOfRMBYuan().intValue() chain and drop the locals. Renaming them to unitPriceFen and count would also be clearer, but they are each used only once, so a single expression is tidier.

This is a pure refactor. The same constructors are called with the same arguments, though the count's BigDecimal is now built after createFromRMBFen. Any truncation from intValue, such as a fractional yuan total, behaves exactly as before. Nothing else in the file needs to change. A test should confirm that 600 fen with a count of 2 still gives 12 and that a non-whole-yuan total truncates as it does now.